The rain gauge tipping-bucket default of 295 is written as a bare number in more than one place: the config panel's counter spinners for both languages and the device handler's preference fallback. If the default changes, every copy must be found and edited by hand. We want one shared definition that all of these use, so the values cannot drift apart.

In PanelInitInterface both language branches build counterSpinner with a SpinnerNumberModel starting at the literal 295, with range 200 to 400 and step 1. DeviceHandler separately falls back to 295 when the "wswippenschlag" preference is missing. These are the same tipping-bucket volume, so they should share a single definition. The rainfall field interface, IRainfall, is where the related rain constants such as RAIN_LM2 and RAIN_INCH already live. A DEFAULT_MILLILITER constant fits there better than a private field in one class, because the GUI panel and the handler both need it.

Here I only import IRainfall and use the constant as the initial value in both branches. The bounds stay 200 to 400, and the height spinners (6561 feet or 2000 m) stay as they are. The constant has to be an int so the int SpinnerNumberModel constructor still applies. DeviceHandler and the min/max table model get the same kind of literal-to-constant cleanup. A test should check that a new spinner's value and the preference fallback both equal IRainfall.DEFAULT_MILLILITER and fall inside 200 to 400.